The big switch in DispatchRunnable.run() is hard to read. Nearly every case stores its cast slot in a throwaway name such as c, co, cb, lh, wh, ab or sp. The same name means a font holder in one case, a listener registry in another and an event holder in a third. One call passes a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. I want each case's locals to say what they hold, and the mode to read as itself. Behaviour must stay exactly the same. Anyone tracing a dispatch kind should be able to read that case without working backwards through the casts.

Right now run() switches on kind, going through a local copy k. Each case casts first, second and third to the types that case expects and then acts on them. A constructor call that pairs a kind with the wrong slot types fails with ClassCastException, so the casts are the only documentation of what each kind carries. The trouble is the names given to those casts. In cases 0, 1, 2, 3, 7 and 8, c is in turn a FontCallbackHolder, a ResultHolder, a ListenerRegistry, an EventListeners and an e_2. Case 10 uses co, wh and ab, the two lifecycle replays use cb, case 13 uses lh, and case 9 uses sp. A reader has to go back to each cast to know what c.callback or c.z refers to.

I'll fix this with a pure rename inside each case. holder fits the callback and result holders. registry fits both the ListenerRegistry and the EventListeners, because each exposes a register or notify role. eventHolder fits the e_2 slot, whose type name is unclear, so I'll name it by how it is used. In case 0 the typeface gets its full name. In case 10 the locals become signalRequest, webHelper and requestBuilder. In cases 11 and 12 cb becomes callback, in case 13 lh becomes lifecycle, and in case 9 sp becomes adPreferences. Every case is already wrapped in its own braces, so a name like holder or callback can repeat across cases without clashing. I still need to check that no case already declares a local with the new name. Case 0 keeps its existing callback variable, and renaming c to holder there leaves no conflict.

The k copy of kind adds nothing. kind is read once, so switching on it directly is the same. In case 9 I'll swap the literal 0 for Context.MODE_PRIVATE, which is the same constant, and cut the comment down to the part still worth keeping: reading the preferences file happens outside the lock, and only the field assignments are guarded.

I considered a bigger cleanup. I could split the switch into one method per kind, or replace the int kind with separate Runnable classes. That would read better, but it changes how constructor callers pick a behaviour, and every site that builds a DispatchRunnable with a kind number would have to change. For example, case 2 itself posts new DispatchRunnable(this, holder, result, 1). The request is readability with identical behaviour, so keeping the structure and renaming only method-local variables limits the change to this file and leaves every call site alone.

Edge cases are minimal because no computed value changes, only identifiers and the spelling of the mode constant. The casts stay in the same order, so a mismatched kind still throws ClassCastException at the same point. Case 10 still records false for accept_3p_cookie when there is no cookie manager. The lifecycle replay thresholds are untouched: state above 0, then at least 2, 3, 4 and 5. The field names on other types stay as they are, including holder.callback, eventHolder.z, prefs.lock and signalRequest.webView. Nothing outside this file needs to change.

Since nothing observable should move, tests should lock in current behaviour rather than new features. A test for kind 0 should check that a non-null callback gets the typeface and a null callback does nothing. For kind 1, onResult should receive the third slot. For kinds 11 and 12, a state value should produce exactly the expected sequence of lifecycle calls. A test passing mismatched slot types should still expect ClassCastException. Those tests should pass unchanged before and after the rename.